During first payment setup, the address on screen is not always the one the final step uses. If the user keeps the default saved address and never opens the address chooser, the final step gets no address, or an older one. The final step should always receive exactly the address the user sees, whether it is the default or a chosen one.

The screen gets its address from two paths. `fillAdressNoscrollView` loads the saved default from the "adressbean" key. The chooser returns result code 102 with an "adressBean" extra. Both paths call `fillViewByAdressBean`, which stores the aid in preferences and shows the address. Only the 102 branch writes the bean to the "chooseAdressBean" key, and that key is what the final step reads. So a default address that the user accepts as-is never reaches that key. The existing comment even says so, as if it were intended.

I'll move the `FileHelper.saveData(adressBean, "chooseAdressBean")` call into `fillViewByAdressBean`, inside the non-null check, next to where the aid goes into preferences. That is the one place both paths pass through, so the saved value always matches what is displayed. Keeping the save in the chooser branch and adding another one in `fillAdressNoscrollView` would work too, but it duplicates the save and leaves room for a third entry point to forget it. A null bean writes nothing, where the chooser branch used to save it. The comments in both places need rewording to match.

A test should cover two cases. With a stored default and no chooser visit, "chooseAdressBean" holds that default afterwards. After choosing a different address, it is overwritten with the chosen one.